Our adapters and fragments use bare magic numbers and strings where the Android SDK already has named constants. Examples are the text size unit "2" in FontArrayAdapter, the "layout_inflater" service name, a location priority of 100, an SDK check against 18, and scroll state 0. Readers need comments to decode them. Please make these read self-explanatorily without changing any behavior.

In FontArrayAdapter, both getView and getDropDownView call textView.setTextSize(2, 20.0F). There is a comment in the first one explaining that 2 means TypedValue.COMPLEX_UNIT_SP, and the second one has no comment at all. I'll pass TypedValue.COMPLEX_UNIT_SP directly, which means importing android.util.TypedValue. Then the comment becomes redundant and I can drop it. The constant has the same value, so the text stays at 20sp. I'm leaving the repeated Typeface.createFromAsset call and the parseColor("#697078") alone. The existing comment already notes the per-call font loading, and caching the font is a separate concern from this cleanup.

The same kind of literal appears elsewhere, so I'll apply the same treatment there. Context.LAYOUT_INFLATER_SERVICE goes in BoundaryListAdapter and DriverGroupAdapter. LocationRequest.PRIORITY_HIGH_ACCURACY replaces 100. Build.VERSION_CODES.JELLY_BEAN_MR2 replaces 18. SCROLL_STATE_IDLE, inherited from the OnScrollListener interface, replaces 0, and the three-line comment listing the scroll states goes away. Color.BLACK and Color.WHITE replace the parseColor calls for black and white. Every substitution must keep the exact numeric value. A quick check is that the font size, the inflater, the polling gate and the idle-scroll branch all behave as before.